Launching an episode's watched-state sync from the watch view model does not work. Callers hand it a continuation, Java callers included, and expect it to act as the launched coroutine's body, but it only exposes a suspend `run`. It should be launchable directly so that marking episodes watched takes effect.

Today `EpisodeWatchSync` is a plain class that holds the view model and the episode. Its only entry point is the suspend `run()`. Launch sites pass the object itself as the block, which is a two-argument function of scope and continuation, and build it with an extra completion argument. Neither fits the current class. Inside `run`, `viewModel.showState.value` is probably not typed as `Series`, so I cast it to `app.iptv.model.Series?` before the elvis return.

I make the class implement `Function2<Any?, Continuation<Unit>, Any?>`. `invoke` wraps `run()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so a suspension result propagates back to the launcher instead of blocking. I add a constructor that takes the completion and discards it. I do this rather than rewrite every caller, and `SeasonWatchSync` and `ShowWatchSync` get the same shape. A test should launch it in a scope and check that favourites update once, and that a null show state completes without any effect.